In the basket, if I set a line's quantity above what is in stock, the storefront refuses it. The app still keeps the refused quantity in the local cart, so the cart no longer matches the checkout and checking out cannot continue. A refused quantity should fall back to what the line had before, so the user can dismiss the error and still check out. Separately, a variant option with an empty value shows a dangling " - " in the line title; that separator should be left out.

Right now changeQuantity writes the new quantity into the local cart through BelritoApplication.instance.updateCart, posts CartUpdateEvent, shows the loading layout and calls ApiHelper.updateCheckout with a BasketCallback. Nothing ever undoes the local write when the storefront rejects it, so after a refused quantity the local cart and the checkout disagree and the next checkout step fails. My fix is to read the line's current quantity with getCart().getOrDefault(variantId, 0) before the update. I then pass an inline callback that, on failure, writes that earlier value back and then hands the result to onBasketResult(true, success, data), so error display and refresh still go through the existing path. I need to check that onBasketResult is the handler BasketCallback ends up calling. Defaulting to 0 means a line that was newly added is removed again if the storefront refuses it.

The title fix is small. When option.getValue() is empty, TextUtils.isEmpty skips the " - " separator. The test opens a basket whose first row is titled "Canvas Tote Bag", enters 41, and dismisses the error. It then asserts that the tote's cart quantity is still 1 and that checkout continues to CommonLoginActivity.